Layout references in the finance module, including the deduction record list adapter and many loan and identity activities, point at a second layout-ID holder, LayoutIds2, instead of the regular LayoutIds. The layout constants should be referenced through a single holder so the module stays consistent and easier to maintain.

RecordAdapter imports unnamed.LayoutIds2 and returns LayoutIds2.deductionRecordItem from getItemLayoutRes. The same pattern shows up in the activities' getContentView methods: FDCreditidentityInfoActivity, LoanAuthorizeActivity, FDAddBankCardActivity, the several loan application screens, and others. Having two layout holders splits the references for no clear reason. I want every caller to go through LayoutIds. I'll swap the import and the qualifier in each file and leave the constant names as they are, such as deductionRecordItem and activity_fd_add_bank_card. ViewIds2 is not part of this, and the unrelated imports stay unchanged.

The main risk is that LayoutIds may not already declare one of these names. I still need to confirm that every constant the callers use exists there and maps to the same layout resource as before. I also need to search the whole project for leftover LayoutIds2 users before anyone considers removing that holder. There is no behavioural test to write. The check is that the module compiles and that each screen and the record list inflate the same layout they did before.